In the EPUB reader, highlights and notes stop showing on the page. After I save a highlight or a note, the page draws only the mark I just made, and every earlier one vanishes. When I reopen the book, none of my saved marks are drawn at all, even though the Notes tab still lists them. The page should always show every mark the book has that is not deleted: after each save, and again as soon as a reopened book has loaded. That way the text matches what the Notes list says is there.

Today storeNote saves the selection as a mark, with its cfi kept in RECTS. It then calls updateAnnotations with a one-element list holding only the new Annotation, built with id 0L and a page worked out from progress. The page probably treats reader.setAnnotations as a full replacement, so each save wipes out the earlier highlights. handleOpened parses the toc and logs, but it never sends any marks to the page. A reopened book therefore starts bare until the next save, and that save shows only the new mark.

The fix is for the book's full set of marks to reach the page from one place. I'll add sendMarks. It runs the same query the Notes list reads, BookQueryContinuation with kind 19 for this bookPath, on Dispatchers.IO, and maps each BookItem to an Annotation carrying its real id, type, rects, color, page and text. storeNote and handleOpened both call it. I could instead merge the new mark into an in-memory list, but that list would drift from the database and still be empty on reopen. Querying the rows the Notes tab reads means the page and the list cannot disagree. Since the query is a database call, handleOpened has to become suspend. Whatever dispatches the "onOpened" event still needs a look, to make sure it calls handleOpened from a coroutine. Deleted marks are left out because the query returns only the ones that are not deleted.

There is an ordering concern. sendMarks must run after the insert inside storeNote has finished, or the newest mark would be missing. The existing code awaits that insert before it reaches the update, so calling sendMarks where updateAnnotations was keeps that order.

The test for job 19 should first make two highlights through the panel's "fallback" style button, waiting each time for a setAnnotations script that contains that highlight's cfi. Next it writes the note. It then waits for a script that contains the note's cfi and asserts that the same script also holds both highlight cfis. Last, it starts the reader again, fires "onOpened", and asserts that the first setAnnotations script contains all three cfis before it goes on to check the Notes tab.